Two bugs in the configuration code. First, changing a running configuration monitor's polling frequency does not work. The monitor is cancelled and then scheduled again, but a cancelled TimerTask cannot be rescheduled, so it stops checking for file changes. Second, setting an attribute through ConfigurationSupport with a path like /Agent/Connector matches a Connector nested deeper, such as /Agent/Security/Connector, and writes to it. It should treat each path step as a direct child, the way the XPath lookup does. Both need regression tests.

In ConfigurationManagerMonitor, setFrequency calls cancel() on itself and then m_timer.schedule(this, ...). java.util.Timer refuses to schedule a cancelled task, so the reschedule never works and the monitor stops polling. I'll keep the self-cancel and hold a separate inner TimerTask in m_task that calls back into the monitor's run(). Any earlier m_task gets cancelled first, and destroy() cancels it as well. I'll also store m_frequency so the value matches the new schedule. Making the monitor stop extending TimerTask would also work, but it touches more code, and the wrapper keeps the constructor path as it is. A test builds a monitor at 3600 seconds on a daemon Timer and switches it to 1. It then pushes the file's modified time ten seconds ahead and expects the handback within five seconds.

ConfigurationSupport's setter walks the path with getElementsByTagName, which returns descendants at any depth. So "/Agent/Connector" finds the Connector under Security and changes it, while getAttribute evaluates the real XPath and finds nothing at that path. I'll replace that with a scan of direct child elements by node name, creating the step when none matches. The Document node then naturally resolves the root element as its child. The test sets port 2001 on /Agent/Connector. It reads 2001 back and checks that /Agent/Security/Connector still reports "1". The NodeList import becomes unused.